The work order history screen lists past work orders and opens one when it is tapped, but there is no way to start a new work order from it. Users who land there to look for help cannot submit a request without leaving and finding another route. The top bar should offer a "submit work order" action that opens the first step of creating one. The list should also stay current: when the user comes back to it, for example after opening or submitting a work order, it should show the latest entries and not a stale cached page.

Right now WorkOrderListScreen.Content takes onBack and onOpen. It draws a top row with a back button and the history title, then a PrimaryTabRow. Below that, each tab shows paged items from viewModel.sources[selected], and the counts come from countsState. Nothing in the screen leads into creating an order. The pages are collected with collectAsLazyPagingItems, and the sources probably live in the view model and are cached there, so coming back to the screen can show old data. A work order submitted in between would not appear until something else triggered a reload.

I will add an onCreate callback next to onOpen. Like onOpen it will default to a no-op, so current callers still compile. The host decides where the button goes, which is presumably the new create step's key. In the title row I will put a TextButton labelled with feedback_submit_work_order and give the title Modifier.weight(1f) so the button sits at the end. The same string is the label the feedback page uses for "submit work order", so the wording matches. That string resource, and the navigation entry wired to onCreate, need to exist elsewhere, and I should check both.

For freshness I will use a LaunchedEffect keyed on the items and have it call items.refresh(). Switching tabs gives a new items object, so the effect runs again for that tab as well, which is fine. I chose this over rebuilding the pager in the view model because it keeps the cache and only reloads on each visit or tab switch. A test should check three things: tapping the button calls onCreate, the title still shows and does not push the button off screen, and returning to the screen triggers a refresh that loads new entries.